In CreativeCallback's response handling, the action set is copied into a local alias just to null-check and set the creative's survey URL. That makes it harder to follow which object is touched. Behaviour must stay exactly the same: the same error result and message when the creative is null, and the same survey URL copied otherwise.

Right now the callback decodes the creative into this.actionSet.mCreative. It then copies this.actionSet into a local named actionSet and uses that local for the null check and for setSurveyUrl(getTargetUrl()). Nothing reassigns the field between those uses, so the local is only an alias of the field. It adds a name without adding meaning. I'm reading the field directly through this.actionSet instead. That keeps the null check with its logged error and the TargetingResult error path, the early return, and the survey URL copy, and drops the alias.

I'm not keeping the local under a better name. The field is what everything else here uses, such as the mCreative assignment just above. SurveyWebViewClient has the same aliasing of this.fragment, and I'm cleaning that up in the same way. No behaviour changes, so any test only needs two checks. A response with an invalid creative type still reports an error with "Creative JSON contains invalid type". A valid one still gets the target URL as its survey URL.